Several mappers wrap the single value they emit in a call to an unclear helper, `c0.b.c0.a.n0`, and that makes the code hard to read. Wanted: those wrappings use the well-known RxJava assembly hook entry point, so readers can see what is happening. Emitted values and ordering must stay exactly as they are.

In the `FetchResult` success branch, `UserSaveMapper2` calls `userLocalRepository.replaceUser(success.user)`. It then chains `.d(...)` onto a single-value source that emits `Success(success.user, false)`. That source is a `c0.b.z.e.e.z_2` passed through `c0.b.c0.a.n0`. The helper's name says nothing. Judging from how it is used, it is probably the assembly-hook wrapper, so I'm calling `RxJavaPlugins.onAssembly` directly. I'm not inlining or dropping the wrap, because any installed assembly hook must still run. The same swap applies in the other mappers that build a just-style source this way. Some `n0` uses on other source types, such as `q`, probably stay as they are for now.

I still need to check that `io.reactivex.plugins.RxJavaPlugins` resolves to the same plugin registry that `n0` uses. Otherwise hooks could silently stop firing. A test should pin down three things. First, the result emits only after `replaceUser` completes. Second, it carries the same user object with the flag `false`. Third, any other `FetchResult` subtype still throws.